MapOnlineInfoDialog no longer builds against the current shared helpers. The preference wrapper it uses for the "don't show again" flag has been renamed. The OnlyOneDialog base class now has different method names for dialog setup, for releasing the single-instance guard, and for the text override. The dialog should keep its behaviour unchanged: it shows the online-map info, honours the checkbox, logs the confirmation, and frees the guard on close. It just needs to line up with the updated APIs so the app compiles.

Right now the dialog reads SHOULD_SHOW_KEY from AppFeatureConfig.getPreferences() with a default of true, and writes Boolean.FALSE through AppFeatureConfig.put when the no-more checkbox is ticked. In onCreate it calls super.initDialog(savedInstanceState, false). After finish() in onConfirmClick it calls onDialogClosed(), and it overrides getSecondaryTitle() to return null.

The shared code is moving to PreferenceStore2, which has getPreferences() and putValue. On the OnlyOneDialog side, the setup becomes setupActivityWithFlag, the guard release becomes releaseGuard, and the text hook becomes getPrimaryText. ContextMenuNotesDialog gets exactly the same renames, so I'm mirroring it rather than adding a local shim or keeping the old names as aliases. An alias would leave two ways to do the same thing.

The semantics should stay identical. The key and the default true are unchanged, as are the false flag argument to setup and the order of finish() then guard release. The override still returns null. It is worth checking that PreferenceStore2 persists to the same backing preferences, because otherwise users who already opted out would see the dialog again. A test should confirm three things: shouldShow respects a stored false; confirming with the box checked stores false; and closing releases the guard so a later instance can open.